The model classes still reach date and Firebase conversions through static helper objects, for example Dates.toZonedDateTime(lTime, zoneId, date) and FirebaseUtils.toLocalTime(Time). Other code in the project is moving to Kotlin extension-style calls on the value itself. Slot should follow suit so call sites stay consistent and read naturally. Its behaviour must not change: slot selectability, the lead-time check and the capacity lookup all have to give the same results as today.

Today Slot builds its lazy, Firestore-excluded lTime by calling FirebaseUtils.toLocalTime(Time). Both isSelectable and the capacity method turn lTime plus a zone and date into a ZonedDateTime through Dates.toZonedDateTime. Nothing is broken. The cost is style: the static helper objects are being retired in favour of extensions, and ValiditySettings and TimeSlot are switching to calls like Till.toZonedDateTime(zoneId) and From.toZonedDateTime("UTC+1").formatTime(). Slot would be the odd one out if it kept the old imports.

So I swap the imports of Dates and FirebaseUtils for the top-level io.dranotro.common.toZonedDateTime and io.dranotro.firebase.toLocalTime. lTime becomes Time.toLocalTime(), and both ZonedDateTime constructions become lTime.toZonedDateTime(zoneId, date). I leave the surrounding logic alone:
- the early return when Weekday differs from date.dayOfWeek.ordinal;
- the strict greater-than against now plus minutes;
- the exact-millisecond Date match through MoshiAdapters.toDate.

I could keep thin wrappers on the old objects, but that would keep two ways of doing the same thing. A mechanical swap is cleaner, provided the extensions carry the same semantics.

The main risk is the capacity lookup. It depends on exact Date equality, so the extension must produce exactly the instant the old helper did. Otherwise capacities silently read as 0. I still need to check that the LocalTime overload of toZonedDateTime takes (zoneId, date) in that order and isn't confused with the Date overload. A test should pin isSelectable on a matching and a non-matching weekday, at the exact lead-time boundary, and a capacity match for a stored instant.